The calendar event's schedule id now comes as a number, not as text bytes. The participant row's contact-profile launch still decodes it as UTF-8 and parses it. The profile should receive the event's numeric schedule id directly, matching the event detail screen.

Today, when a participant row is clicked, PaticipantItemView builds a Contact.OperateExtraParam. It fills scheduleid by decoding its lateinit scheduleId with toUtf8String, then calling toLongOrNull, with 0L as the fallback. That made sense while the event carried the id as text. The data model now carries it as a numeric value, so the decode-and-parse step no longer fits. CalendarEventDetailActivity's openContactDetail does the same WwUtil.parseLong over StringUtil2.bytesToString on mEvent.scheduleId, and it needs the same change. The field type behind setScheduleId in this view probably changes as well, and that needs a look.

I'll assign the field directly and drop the toUtf8String import and the explanatory comment. The old 0L fallback for unparsable text goes away, because there is nothing left to parse. The lateinit caveat still holds, since setScheduleId must run before a click. A test should check that a clicked row hands the event's exact numeric id to the profile, including large values.